The model-layer helpers for device groups are being reshaped. The short description of a device group becomes an extension property instead of a getter-style function, and the Buy ACH title helper takes the context as an ordinary argument instead of being a Context extension. The wallet-group choice builder on the bitcoin purchase/deposit screen still uses the old forms. It needs to use the new ones so the screen compiles and keeps showing the same titles and subtitles.

WalletGroupChoiceBuilder inflates one partial_device_group_choice row for each viable device group from viableDeviceGroupsForBitcoinPurchaseDeposit. Today it sets the title by calling getBuyACHTitleString as an extension on choice.context. It sets the subtitle from deviceGroup.getShortDescRes(). Both helpers in casa.keys.vault.model are changing shape. The subtitle helper becomes a shortDescRes property, which matches how other files now read header.textResource and header.textColorResource as properties. The title helper becomes a plain function that takes the context as its first parameter. So the import switches to shortDescRes, the title call passes choice.context explicitly, and the subtitle reads deviceGroup.shortDescRes.

The values passed and the views they land in stay the same. tv_title still gets the title string and tv_subtitle still gets the resource through textResource, so behaviour should be identical. The ready-state check, the click handler and the account rows are untouched. I still need to look for other callers of the old getShortDescRes and the Context-receiver getBuyACHTitleString so none are left behind. A test, or at least a check of the screen, should confirm that each group row shows the same title and short description as before.